The music-file parsers (MP3, ID3v1, ID3v2, AAC) are full of bare magic numbers. Every debug log call passes a literal 4 as its category. The index-file type codes are returned as raw 0, 1, 2 and 3. The genre lookups ask for string resources by raw index. Nobody reading the code can tell what these numbers mean, and changing one means hunting through files by hand. Replace them with named values so the intent is readable at each call site. Behaviour must stay exactly the same, including the numbers written to the index file and the log categories.

Today MP3File logs parse failures, IO errors and per-file format summaries (mpg version, bitrate, frequency, mode, plus the VBR and plain "MP3:" lines) through Monitor.print with the literal 4 as the first argument. Its fileTypeForIndexFile returns 2. The sibling classes do the same thing: ID3v1File returns 0, ID3v2File returns 1 and AACFile returns 3. ID3v1File also fetches its genre table and its "unknown genre" fallback with raw indices 3 and 2. None of this is wrong at runtime. It is just unreadable, and nothing ties the four type codes together as one enumeration.

The plan is to use a named debug category on Monitor, kDebugType_MusicFile, for every music-file log call. It fits there because Monitor is what interprets the category. The index-file type codes become FILE_TYPE_* constants that each subclass returns. Putting them in one shared place, probably MusicFile since every subclass can use them unqualified, keeps the set visible and stops two formats from taking the same code. The string indices in ID3v1File go to constants reachable through the Resources interface it already implements. I could add a per-class private constant instead, but that would scatter the same meaning across files, which is the problem I am fixing.

The one thing that must not drift is the values. kDebugType_MusicFile has to equal 4. The file types have to stay 0 for ID3v1, 1 for ID3v2, 2 for MP3 without a tag and 3 for AAC, because those numbers are persisted in index files that already exist. The genre resource indices have to stay 3 and 2. I still need to check whether any other code compares against these raw numbers, for example the index-file reader, and switch it to the constants too. A test should pin each fileTypeForIndexFile result and each constant to its current numeric value, so a later renumbering fails loudly.